The download-handling code uses several different callback types for the same "this step is finished" signal. The handler chain uses one, the download-finished task uses another, and the reporter names are inconsistent. This is a consolidation pass. Each step in the chain should signal completion through one shared lifecycle callback, so handlers can be chained uniformly without adapter glue between them.

Today HandlerChain implements TaskStateListener, and its onTaskUpdate and dispatch take a ChainCallback and call onComplete. dispatch walks the handler list by index. When the index equals handlers.size() or is negative, it fires the outer listener. Otherwise it hands the current handler an anonymous callback that recurses to index + 1. DownloadFinishedTask meanwhile holds a CompletionCallback, and the second handler is named RecyclableHandler. The chain uses one callback type and the finishing step uses another for the same idea. That mismatch is what I want gone.

I'll switch HandlerChain to LifecycleCallback with onEvent, keeping the null-info and empty-list short-circuits and the recursion exactly as they are. I'll also use DownloadCompleteHandler in place of RecyclableHandler. I'll leave the local variable name alone for now. The TaskStateListener interface and every handler's onTaskUpdate probably need the same signature change, so I still need to check each implementer, including AppStateNotifier. A test should check that each handler runs once and in order. It should also check that the outer listener fires exactly once, after the last handler, and fires immediately when downloadInfo is null.